On the login screen, a user can request an SMS code and switch to the code-login mode. If they leave for the register screen during the one-minute countdown and then come back, the code button must be usable again once the minute has passed. It should be enabled and read "获取验证码" again, not stay greyed out. Without that, the user cannot ask for a new code. This case has no test yet.

The login tests already cover the flow through AppRun: tap, await, awaitScreen, shown and current. None covers the countdown on the get_captcha button surviving a trip to another screen. The risk is in the timer that re-enables the button and restores its label. It is probably tied to the view or the activity's lifecycle, so leaving for RegisterActivity and returning could leave it paused, cancelled without a reset, or pointing at a stale view. I still need to check how LoginActivity drives the countdown. I am not changing production code here. I am adding a test that pins the behaviour down.

The test switches to captcha mode with login_type_captcha, enters a phone number and taps get_captcha. It waits until the button is disabled, so the countdown is known to be running. It then switches to password mode so the register link can be reached, taps register, waits for RegisterActivity, goes back and waits for LoginActivity. There it reselects captcha mode. Waiting a real minute is not practical, so I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper, using TimeUnit, to run just past the minute. Then run.settle() lets pending work finish. The test checks the button on the current activity. It must be enabled, with the failure message showing the text, and its text must equal "获取验证码", so a leftover number or "resend" label also fails.